DeleteSelectedAction, the handler that leaves selection mode or deletes the selected tasks, reaches the empty set, Unit, null checks and coroutine launching through opaque in-project aliases such as t0_2.h, CoroutineLauncher, DefaultSets and app.internal.Intrinsics. That makes it hard to read and to keep in line with sibling handlers. It should use the standard Kotlin, coroutines and AndroidX lifecycle APIs directly, with the same behaviour.

The class dispatches on kind. Kind 0 sets selection to false and resets viewModel.selectedIds to the shared empty set. Any other kind reads the ids, computes tomorrow's date as DATE_FORMAT text, checks ids for null and launches SelectedDeleteJob in the view model's scope. Most helpers on those paths come through an alias whose meaning is unclear, though DateTimeUtils does not. t0_2.h(viewModel) is probably the viewModelScope getter. CoroutineLauncher.launch, with its null, null, job, 3 argument shape, matches the compiled default-argument form of the launch builder. DefaultSets.EMPTY plays the role of Kotlin's EmptySet. SaveTaskHandler, DeleteTaskHandler, ActionLambda and SwitchLambda are moving to the real names, so this file should follow suit.

I will import EmptySet, kotlin.Unit, BuildersKt, kotlin.jvm.internal.Intrinsics and ViewModelKt, and drop the alias imports. The launch call keeps its exact argument list, so the context, start mode and mask are unchanged. The selection logic, the date computation and the "ids" null check stay as they are. I am keeping this as a one-for-one swap rather than refactoring into a shared launch helper, so any difference in behaviour would be easy to see.

One thing needs a look before I finish. The app.* aliases are probably unused once all callers move, but I should confirm before deleting them. A test should pin down two things. Kind 0 leaves selectedIds empty and selection false. Another kind launches exactly one SelectedDeleteJob carrying tomorrow's formatted date.